Several list screens fed by the broadcast receiver behave wrongly or rely on unclear calls. The goals activity list should get its own editable copy before the case-insensitive in-place sort. The all-activities summary should be ordered by activity name, not by date. The symptom summary should scroll to the top through the ordinary RecyclerView API. Each screen should still show its rows in the expected order.

In the goals branch, `goals.activities` is assigned the payload's `it.activities` as is, and the code right after sorts that list in place. That makes the sort depend on the payload handing over a list that is mutable and not shared. I copy with `toMutableList()` so the sort runs on a list the goals object owns. The view model and adapter still receive that same ordered list. When there is no payload, the existing list is kept and still re-sorted, and that path is unchanged. For the all-activities summary, the current comparator orders by `date` and then by `activity`. The wanted order is by `activityName` alone, so I replace the two-key `compareBy` with a single key and rewrite the comment to match. The `scrollToPosition(0)` call before `submitList` stays.

In the symptom summary branch, the RecyclerView is reset with a call named `c0(0)`. Its meaning is unclear. The intent is plainly to scroll to the first row before submitting `updatedList`, so I call `scrollToPosition(0)` as the activities branch already does. A test should check three things: the payload's list is not reordered by the goals sort, summary rows come out in activity-name order, and the symptom list is positioned at row 0 after an update.